Test classes repeat server boilerplate. ConfigTest builds an offline player's GameProfile by hand, hashing "OfflinePlayer:" plus the name. Other tests restart the server with several Launcher calls and then reassign fields. One shared way to get a player profile and to restart is wanted, so the tests read shorter and cannot drift apart.

In ConfigTest, the test that makes "Op" an operator builds a GameProfile itself. It takes UUID.nameUUIDFromBytes of "OfflinePlayer:Op" in UTF-8 and passes the result to method_14582 before Launcher.join(server, "Op"). This repeats the offline-UUID rule that join probably applies on its own side. If the two ever disagree, the op entry would not match the player who joins, and canEdit would fail for the wrong reason. So I will move the profile building into Launcher as profile(name) and call that, which lets me drop the StandardCharsets import.

The other tests have the same kind of duplication around restarts. BossTest, FeaturesTest and SpreadTest each call Launcher.stop and Launcher.startServer and then reassign server, and some also reassign world and player. I will give ServerTest stop() and start() helpers that probably reset all of those fields, and the tests will call them. FeaturesTest then needs to read the state again from world after start(). Tests that no longer call Launcher directly can drop its import. The existing assertions need to stay as they are: canEdit is true and the counts are 1 forced chunk and 2 evil chunks. That way they show the refactor keeps the same behaviour.